The shared test helper that seeds a scene or automation can only create rules whose single action sets Switch_Control to "1". That makes it impossible to seed a rule with any other action value, for example one that the device does not offer. Tests need to seed such rules, so the helper must accept a chosen value and still default to "1".

Today seed builds one ActionItem targeting the given dsn, with operator "==", left value Switch_Control and a hard-coded right value of "1", typed AR_BOOL. It makes a SCENE when whenOn is null and a NORMAL automation otherwise. Every existing caller relies on that "1". Now I want a scene test that seeds a bulb action with a value the device does not list, such as "7", and checks that the edit screen shows the device with an empty value.

The smallest fit is a trailing value parameter defaulting to "1", passed straight to setRightValue. Existing calls keep working untouched, and the new test can use a named argument. I leave the right-value type as AR_BOOL. The seeded rule only has to carry an odd value, and the test probably does not depend on a type that matches it. The KDoc should mention the value. The test should assert that the task row's content text is empty for the unknown value.